When the favourites screen's view is recreated, for example after rotation, process death or returning from the back stack, a second favourites ad list is added on top of the one the child fragment manager already restored. This stacks duplicate lists, and the click handlers attach to a fragment that may not be the visible one. After recreation the screen should show exactly one favourites list, and that list should respond to clicks.

Right now `onViewCreated` always builds a fresh `AdListFragment` through `newInstance` and adds it to `R.id.ad_list_fragment`. The `childFragmentManager` restores its children on its own. So whenever the view is rebuilt with saved state, the restored child is still there, and we add a new one next to it. Then we observe `adClickSubject` on the new instance only, which may not be the list the user is actually tapping. The fix is to look up the existing child by container id first and reuse it. We only create and add a new one when no `AdListFragment` was found. I prefer this over checking `savedInstanceState == null`. The lookup also covers the case where the view is recreated from the back stack without a bundle but the child manager still holds the fragment.

The `as?` cast returns null if the container somehow holds an unexpected type. In that case we fall back to creating a new fragment. I keep the observers bound to `viewLifecycleOwner` so they re-attach each time the view is created. A test should rotate the screen or recreate the view, then assert that only one fragment sits in `ad_list_fragment` and that a click on it still opens the ad detail.